The donator status command works out a "date" by adding the rank's duration in months, but nothing ever reads it. It also builds a second day-month-year formatter even though one with the same pattern already exists. This leftover confuses anyone reading or maintaining the command. Tidy the status branch so it keeps the same output with less noise.

In the status branch of onCommand, I create a Calendar named date from Calendar.getInstance() early on. Later, after building DONATOR_STATUS and DONATOR_DURATION, I add the player's Duration in months to it. After that nothing uses date again. The messages already get the end date by parsing the stored ".Until" string and the day count from daysBetween with datum_sad. So the calendar is dead state and can go, both the declaration and the add call. I'll still look over the rest of onCommand to make sure no other branch uses date.

The parse of ".Until" also builds a fresh SimpleDateFormat("dd.MM.yyyy") while date_format, with the same pattern, already sits in scope and formats %until%. Reusing it for the parse keeps parsing and formatting tied to one pattern. A local formatter per call is fine, since SimpleDateFormat isn't thread-safe. Behaviour should stay the same: the status and duration messages, including the truncated %days% value, come out as before. A test should check the same output for a stored rank, From and Until.